The import confirm click handler in the import detail screen is harder to read than it needs to be. It copies the `activity` field into a long-named local and then reads everything through that alias. It also casts every `findViewById` result even though the target types are already known. Several sibling listeners and runnables have the same alias-a-field pattern. I want this handler to read directly from its field and drop the redundant casts, with no change at all to what the import does or how the screens transition. That keeps these small classes consistent and easier to review.

Right now `onClick` starts by assigning `activity` to a local `importDetailActivity` and never uses `activity` again. It looks up the success layout, the `appBarLayout` and the close button with explicit casts to `ViewGroup`, `AppBarLayout` and `Button`. It then fades out the recycler view and toolbar, swaps the import button for the progress bar, and walks the adapter's checked items. For each one it calls `addAccountWithFields` when the user is pro and the account has a non-null custom field list, and plain `addAccount` otherwise. Finally it hides the progress bar, wires `ImportDetailBackListener` onto the close button and fades in the success layout. The alias adds nothing. The field is read once at the top and the local is used everywhere else, so referring to `activity` directly gives the same values.

My plan is to delete the alias and replace each use with `activity`. I also want to drop the casts, because `findViewById` is generic and infers the type from the declared local. The other option would be to rename the local to something shorter. That would still leave a pointless second name for the same object, so reading the field is cleaner. This also lines up with `SelectAllListener` and the two-factor runnables, which get the same treatment. The ones I'm doing include the server-error, email-sent, login-error and connection-error runnables, where `task` is now read directly. `AdapterSetupRunnable` gets a variant: its field is renamed from `holder` to `parseThread` so no local alias is needed.

Edge cases are few because the order of operations stays put. The `ViewModelProvider(...).get(UserViewModel.class)` call still runs before `UserViewModel.currentUser` is read. When nothing is checked, the loop still adds nothing and the success layout is still shown. The progress bar is still hidden right after the add calls return. I should confirm that `activity` is a final field set in the constructor. If it could be reassigned mid-call, the alias would have been meaningful. I'll also check that the inferred generic return of `findViewById` compiles against the project's SDK level.

No behavior changes, so a test should simply pin the existing flow. Clicking confirm with some items checked should hide the recycler view, toolbar and import button. It should call `addAccountWithFields` only for pro users with non-null field lists and `addAccount` otherwise. It should leave the progress bar gone and the success layout visible, and pressing close should go through the back listener.